The profile screen misbehaves at its edges. When the stored profile picture is missing, caching it to a text file crashes. The cursor used to load the profile from the local database stays open when no profile row is found. A bad response to a picture upload is reported to the listener as a failed profile fetch. Choosing a gallery image whose provider gives no data column or no rows crashes instead of falling back to the Uri's own path. These cases should be handled quietly and reported correctly.

Today the code hands profilePic straight to OutputStreamWriter.write, and a null String there throws a NullPointerException. Only IOException is caught, so a profile without a picture can crash the caller. I guard the write and still close the writer, which leaves an empty file. Loading the profile only closes mCursor inside the branch that reads a row. If the cursor is non-null but that branch is skipped, it leaks, so I add an else-if that closes it. In the upload callback, a null responseObj calls onProfileFetchFailed, and the view probably reacts as if the profile load failed. It should call onProfilePicUploadFailed with the same -1 and "Invalid Response".

getRealPathFromURI calls moveToFirst without checking the result and passes getColumnIndex's result straight to getString. A missing DATA column gives -1, and an empty cursor fails on read. I could wrap the read in a try/catch, but checking idx >= 0 and moveToFirst() is clearer. Either miss falls back to contentUri.getPath(), the same as the null-cursor path, and the cursor is closed on every path. The doc comment needs to list the new fallbacks. Tests should cover a null profilePic giving an empty file without a crash, and a null upload response reaching onProfilePicUploadFailed. They should also check that an empty or column-less cursor returns the Uri path.